There is no way today to see the fire-fighting resources around a point, such as units, hydrants, water tanks and natural water, from the map. Users need to open a view centred on a location and see the nearby resources of the types they care about marked on it. That helps them plan a response to an incident.

FreeApi.Service is a Retrofit interface. Its doc comment says every method POSTs a JSON body to "xfjy_app_czpb/<method name>" unless the caller passes the full URL with @Url. The around query's server path is a constant, Contants.URL_GET_AROUND_SELECT. That constant probably isn't the default per-method form, so I give the method a fixed @POST path built from it rather than making callers pass a URL. It takes a RequestBody like the others. The caller builds the body from distance, types, gis_x and gis_y, with the coordinates in WGS-84. The method returns ResponseBean<List<AroundGroup>>, with one group per requested type, and each group holds a type and its list of AroundBean. I also extend the interface comment to name this exception, so the rule in it stays true.

AroundGroup is a new entity and needs importing here. Its defaults keep a missing list from arriving as null. The view model posts an empty list when data is null and posts nothing on failure. A test should pin the request path to the constant and check that a response with several groups parses into AroundGroup lists in order.